Checking a riddle's stored status from tests happens in two different ways. The riddle screen test has its own private lookup by id. The map test reads the second entry of the riddle list by position. Both should share one lookup by riddle id. Then assertions stay consistent and don't depend on row order.

Today RiddleScreenTest has a private storedStatus(activity, id). It opens a RiddlesDAO, walks getAllRiddle(), returns the status of the riddle whose id matches, and returns null if none matches. MapTest has nothing like it. It opens a RiddlesDAO inline and asserts on getAllRiddle().get(1).getStatus(). That quietly assumes the riddle with id 2 sits at index 1. It breaks if the DAO's ordering changes, and it repeats the open/close boilerplate.

I'm moving the helper up into GameTestBase as a protected method, since both tests already extend it. The base class then needs the RiddlesDAO import. RiddleScreenTest drops its copy and its now-unused RiddlesDAO import. MapTest calls storedStatus(snow.get(), 2) instead of indexing the list. The shared version closes the DAO in one place instead of on each return path. It still yields null for an unknown id. The map test should keep asserting "A" for riddle 2, now by id rather than by position.